The low-stock warning test in SupplyCustomersTest is unreliable. Today it waits for a hint container to become visible before checking the day's warning level. That view is not what the test is about, so the test can fail or hang even when the warning logic is fine. It also reads the month calendar without first opening the inventory-trend (库存趋势) view that shows it. The test should wait on the warning level itself, open the calendar through the UI as a user would, and then check the day's cell.

Right now, after clicking rb_inventory, the test waits with BusinessTests.waitFor until ll_hint_not_empty exists and is VISIBLE. Only then does it assert once that SupplyChainDataMgr.getWarningLevelByTime(today) equals "低库存预警". This gates the real check on an unrelated hint view. If that view appears before the data arrives, or the view never appears, the test fails for the wrong reason. I'll fold both steps into one waitFor that polls until the warning level equals "低库存预警". That pins the behaviour we care about and drops the dependency on ll_hint_not_empty. The qBadgeView_one reflection check and its wait stay as they are.

Next, the test looks up the current month GridView straight from the decor view and casts its adapter to InventoryCalendarViewAdapter. The calendar is probably only built once the inventory-trend tab is opened, so I'll click tv_kucun first. Then I'll call BusinessTests.settle(300) so the calendar has time to inflate before currentMonth searches for it. A fixed settle is cruder than polling, but currentMonth returns a view rather than a condition. I should still check whether a waitFor on its non-null result would be sturdier. The rest of the test, which parses today's day and inspects the adapter, stays the same.